The media components and the video-talk demo no longer compile against the newer Android SDK and Kotlin toolchain. Kotlin now treats the result of findViewById as nullable, so every place that uses it directly, as a non-null property initialiser or a receiver, becomes a type error. In places, the bare casts can no longer infer a type argument. The code should build again without changing how the views behave. A missing view should still fail loudly at the point of lookup rather than being silently skipped.

In LCMultiGestureCallback the drag callback looks up delete_view_tv inside deleteLayout on every call, and delete_view_layout only on a transition. It uses the TextView's isSelected as a latch, so the text and background colour are rewritten only on a transition. Each lookup chains straight into isSelected, setText or setBackgroundColor. With the stricter nullability on findViewById, each of those dereferences is a compile error, and the same pattern appears in the cover adapters, LCMultiWindow, the track plugin and DeviceVideoTalkActivity, plus probably more files I still need to go through.

I could rewrite these with safe calls or a local val plus null checks. That would quietly change behaviour, though: a missing id would make the latch logic or the view holder do nothing instead of crashing. These ids come from our own layouts and are always expected to exist, so I want the old fail-fast semantics. A non-null assertion at each lookup keeps that, and it stays a mechanical edit that is easy to review. Caching the views in properties would be a nicer refactor here, but it is out of scope for a build fix. In LCMultiWindow the `findViewById(...) as X` casts lose their inferred type argument, so I'll give them an explicit `<View>` before the cast, which needs the View import.

No runtime behaviour should change. A test, or at least a manual check, should confirm that dragging a window into the delete area still flips the text to the "loosen" string with colour c30, and that dragging back restores the "pull" string and c10, with repeated calls leaving the views alone. The cover view holders and the talk activity should still inflate without crashing.